When the first track is the shorter one and gets repeated, its passes are joined back to back with no silence between them. The other branch already puts a gap after each pass. The first-track case should match it, and the final mix should run the full length of the other track instead of being cut short.

In the repeatM1 branch of AsyncTaskClass, only music1 is added as an input for each repetition. The filter labels are just [0:0], [1:0] and so on, and concat uses n equal to repetition. The repeated track is therefore only repetition × 1 s long. In the test with music1 at 1 s against 7 s, the intermediate and the output both come out around 3 s. The repetition count already assumes a gap (the comment divides by 1 + 2.16), so the build step simply ignores the silence clip. The fix is to add the silence input after every music1 input, as the other branch does. The labels then need a running counter, and concat gets repetition × 2 segments.

I could feed silence in once and reuse it, but a concat label can't be consumed twice without splitting it. Mirroring the other branch keeps the two branches alike. The starting cmd becomes [0:0][1:0], so the loop's count has to begin past those two inputs, which needs a look. The repetition-of-1 path should stay as it is. The test should pin the intermediate at about 9000 ms and the mixed output at about 7000 ms. It should also still check that equal tracks give a midMs of 0.